The locale picker screen's setup code is hard to read. Its local variables have meaningless names like i, i2, inflate, imageView2, c2 and localeListAdapter3, so it is hard to tell which view or adapter each one holds, or what the error path reports. Please give these locals names that say what they hold. The screen must behave exactly as it does now: the same views are required, the same binding is built, the same splash-versus-settings behaviour applies, and the same error appears when a view is missing. This lines up with the naming cleanup going on across the other locale and manage screens.

Today onCreate inflates R.layout.screen_locale and looks up six views in a nested chain: ivClose, iv_done, native_ad_container, pbLoading, rvLanguage and tvTitle. Before each lookup it sets a single int, i, to the id it is about to try. If any lookup returns null, control falls out of the nesting. The code then copies i into i2, resolves the resource name from the inflated view's resources, and throws a NullPointerException with "Missing required view with ID: " plus that name. If every view is found, it builds LocaleBinding from the root cast to RelativeLayout and five of the views, sets the content view and loads the small native ad. In the splash case it hides the close icon, dims done to 0.4 and pads the title. Outside the splash case it preselects the current language on the adapter and calls notifyDataSetChanged.

The problem is readability, not behaviour. Names like imageView, imageView2, imageView3, c2 and localeListAdapter2/3 hide their roles. The reader has to map each one back to the id next to it. The i/i2 pair also hides the fact that a single variable carries the failing id down to the error message. The comments already try to explain this, which shows the names are not doing the job. The same cleanup is under way in ManageScreen, which uses the same lookup pattern, and in LocaleEnum, ManageScreenObserver and the folder sorting helper. So I want this file to match, using root and missingId as the shared vocabulary for the inflate-and-check pattern.

I will rename the locals only and keep the structure. The nested null checks could be flattened, or the lookups moved into a helper. Either would change the control flow of code whose only contract is "report the last id tried". That is a larger risk than this task needs. The i2 alias adds nothing, so I will drop it and pass missingId straight to getResourceName. The comments that mention i need to say missingId instead.

There are a few details to keep exactly as they are. The native_ad_container view is still cast to CardView even though it never goes into the binding. That cast is part of what happens today, and a view of the wrong type would fail there, so the cast stays and only gets a clearer name. The argument order to LocaleBinding has to stay root, close, done, progress bar, list, title. The two reads of this.localeAdapter, each with its own uninitialized-property check, stay as two separate reads. Merging them would be tidier, but it is a behavioural refactor and not part of this job. The literal "scrnBining.ivClose" passed to checkNotNullExpressionValue is odd, but it is a string rather than a name, so I leave it alone.

Nothing outside this method has to change for it. The LocaleEnum rename of title2 to nativeTitle, and its getter and setter, does affect callers, probably including the list adapter. Those call sites need a look as part of that change, even though this method only uses getLanguageCode and getLocale.

A test should confirm that the behaviour is identical. With a layout missing any one of the six ids, the NullPointerException message should name exactly that id. With a full layout, the screen should inflate and bind. When launched from the splash, the close icon should be hidden and done dimmed. When launched normally, the adapter should have the current language code and locale preselected.